The watcher that enables the Next button on the company-opening step has a generic name, SubmitEnableWatcher. It does not say that it checks the legal person's identity fields. It should be renamed after the form it validates, so readers and callers can tell what it guards.

Today ComOpen2Fragment builds one SubmitEnableWatcher from btnNext and viewModel.param and attaches it to every checkable and text field. Per its doc comment, the watcher enables submit only when all seven company identity fields are non-empty, both ID card image ids included. It reads param, not the edited text, so param must already hold the new value. The class name hides all of that and hints at a reusable "enable on submit" helper, which it is not. I am renaming the class to LegalPersonFormWatcher in its own file and moving it. That is better than widening it into a generic helper, because its check is tied to one param shape.

In this fragment only the import and the constructor call change. Attachment across checkableFields and textFields stays as is. Any other users of the old name probably need the same update, and they still need a look. Behaviour does not change, so a test need only confirm that btnNext is enabled exactly when all seven fields are filled.